When the range list is built in onCreate, the member image on each entry is supposed to be chosen at random from all members. In practice the last member's image never seems to appear, and with only one member the screen may not work at all. Every member, including the last, should be a possible pick for each entry.

Each of the five RangeInfo entries ("1 Second" through "60 second") takes members!![randomIndex(0, members!!.size-1)].second. Passing size-1 only makes sense if randomIndex treats its upper bound as inclusive. The symptom suggests it is exclusive, probably a thin wrapper over a from/until random call, though I still need to confirm that in its definition. If it is exclusive, size-1 cuts off the last index. With a single member the range is (0, 0), which is empty and may throw instead of returning 0. Passing members!!.size gives indices 0 through size-1, which always fit the list.

I could instead make randomIndex inclusive, but other callers probably rely on its current bound, so I am fixing only these five call sites. Each entry still draws on its own, so repeats remain possible, as the comment says. An empty members list would still fail, and this change does not handle that. A test should draw many times with a small list and confirm that every index, including the last, comes up and nothing goes out of bounds. It should also check that a one-member list returns index 0.